The checkout delivery details screen no longer builds against the current checkout models, the app bar and the analytics setup. It still uses accessor names and an analytics type that the rest of checkout has moved away from. I want this screen brought back in line so it compiles and shows what it always has: the deliveries header, one block per split delivery with its price line, optional note and product images, and the summary figures. Promotional products should keep their quantity hidden. Until this is fixed, the delivery step cannot be opened from checkout.

Right now the fragment gets an AnalyticsTracker from Koin and builds its layout from a CheckoutDeliveryItemModel and a CheckoutValuesModel. For the models it calls getTotalLabel, getSplitDeliveries, getDisplayPrice, getDeliveryInfo, getImageUrl and isQuantityHidden, and for the values it calls getDisplaySubtotal and getDisplayInstallments. It finishes the app bar with apply(). The models, the app bar and the analytics wiring now expose these under other names. The subscription fragment is being moved to import app.analytics.CheckoutAnalytics and to end its app bar chain with build(), so this screen would be the one left behind. The sibling CheckoutDeliveryLayout is being moved to the same value accessors, getDisplayProducts and getProductsQuantity, so the two screens will read the summary the same way.

I am keeping this a straight rename and not wrapping the new accessors behind the old names. Adapters would keep two vocabularies alive, and the other checkout screens are moving to the new one. The field becomes a CheckoutAnalytics pulled through KoinJavaComponent.get. I still need to check that a Koin module binds CheckoutAnalytics. If none does, the fragment fails when it is constructed, not when it compiles.

Most renames are one for one: getDeliveriesTitle for the header, getDeliveries for the list, getNote for the info line, getImage for the product image. Two of them need a closer look. First, the price TextView will get splitDelivery.getDays(). I have to confirm that this returns a String. If it returns an int, setText would treat it as a string resource id and fail at runtime, not show the days. Second, isPromotional replaces isQuantityHidden in the branch that shows the quantity container and makes the quantity label INVISIBLE. This is probably the same rule under its domain name, since promotional items are the ones whose quantity is not shown. The else branch is unchanged, so the behaviour holds only if that mapping is right.

The summary goes through the ResumeValuesView chain: showSubtotal, showShipping, showDiscount, showInstallments, showCredits and showTotal. The Kotlin view is gaining these as wrappers over its setters, and showInstallments takes a nullable Int quantity. So getProductsQuantity should return a number, and getDisplayProducts should return the display string for the subtotal. Shipping, credits and total still come from the selected item and its order info, as they do now.

The note line keeps its edge case. When the note is null or empty, the TextView keeps whatever visibility the layout gives it by default. Only a non-empty note is set and made VISIBLE. The block reads the note twice, once into the local and once for setText. I am leaving that as it is, since changing it is outside this task. The delivery numbering uses the split_delivery_number string with i + 1 and the list size, which stays the same.

A test should bind a model with two deliveries and check the header text, the "1 of 2" style labels, the price text and the product images. It should check that an empty note leaves tv_delivery_info at its layout default and that a non-empty note makes it visible with that text. It should check that a promotional product shows the quantity container but hides the quantity label. Finally, it should check that the summary shows the products subtotal and the quantity.